The back-handler effects in EditorActionDispatcher (kinds 2 and 20) are meant to register a back-press callback for the current lifecycle owner. Today they cast their captured values to unrelated project types and call an attach method. Back presses in the editor therefore never reach the dispatcher's handling. The wanted outcome is for both effects to register with the real androidx.activity back-press dispatcher, tied to the lifecycle owner, so that back navigation works and stops with the lifecycle.

Right now, case 2 casts arg2 to TaskHolder and arg3 to Owner and calls attach(owner, arg3). Case 20 does the same but casts arg3 to ChildrenEntry. In both cases the DisposableEffectScope comes from obj, and the result is a ReleaseHandle carrying arg3 and a kind byte, 4 and 13. These effects are really the back-handler effects. The values captured in arg2 and arg3 are the OnBackPressedDispatcher and the OnBackPressedCallback. So I should cast to those androidx.activity types, import them, and call addCallback(lifecycleOwner, callback). I could keep attach behind a project type, but that would keep the real registration out of reach. Using the library's lifecycle-aware addCallback means the callback is added and removed as the owner's lifecycle moves, which is the behaviour we want.

The ReleaseHandle constructor has to take an OnBackPressedCallback to match. Its dispose does nothing for now, because the lifecycle-bound registration removes the callback itself. I should still check whether the callers that build kinds 2 and 20 actually capture a dispatcher and a callback in those slots. If they do not, the new casts fail at runtime. A test should compose an effect of each kind under a lifecycle owner and check that a back press reaches the callback. It should then destroy the owner and check that the callback is no longer invoked.